Several adapter and listener overrides still carry placeholder parameter names such as arg0, arg1 and arg2. The worst case is the persons grid adapter's getView, where the convert-view recycling logic and the "Other" cell handling are hard to follow because the reused view and the position are both nameless arguments. The gallery's page-change callbacks and the event list's click handler have the same problem. The parameters should get their conventional, meaningful names so the recycling and positioning code reads clearly. Behaviour must stay exactly the same.

The persons adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem returns the Person at the index, or null for the trailing "Other" position. getItemId returns the index. getView treats the last position, getCount() - 1, as the "Other" cell. For that cell it inflates itemview_other when the recycled view is null or carries a tag. For any other position it inflates itemview_person and builds a ViewHolder when the recycled view is null or its tag is not a ViewHolder. It then binds the Person from getItem and returns the view. All of that logic is sound. The only trouble is that "arg1.getTag() != null" and "arg1 = inflater.inflate(..., arg2, false)" make the reader keep remembering which argument is the recycled view and which is the parent.

No behaviour is wrong here. The need is purely about readability. The adapter relies on a subtle tag convention to tell the two row types apart, and that convention deserves names that say what each variable is. I will use the standard Android names: position for the index, convertView for the recycled view and parent for the ViewGroup. Anyone who has written an adapter will recognise them at once.

I could also restructure getView by splitting the "Other" branch and the person branch into helper methods, or by overriding getViewTypeCount and getItemViewType so the framework handles the two view types. The code itself hints at the second option, because it checks tags by hand to avoid reusing the wrong layout. Either of those would change how recycling behaves, though, and would need separate testing. I am keeping this strictly a rename. Every condition, inflate call, findViewById lookup, listener assignment and the final return stays as it is, with only the identifiers changed. The existing comments about the tag-less "Other" layout already explain the convention, and they now read correctly against convertView.

The rename has to be complete inside getView. convertView is reassigned in both branches, then used for setTag and getTag and returned at the end. If I missed one occurrence, the code would either fail to compile or, worse, refer to a stale name. Java lets a method reassign its parameters, so convertView can be reassigned just as arg1 was. The local ViewHolder named holder, declared inside the inflate block and again after it, is unaffected. getItem(position) is still called only on the non-last branch, so the null return for "Other" is still never dereferenced.

The same placeholder naming appears elsewhere and gets the same treatment. The event list fragment's onClick(View arg0) becomes onClick(View view). Its body goes on to log an analytics event and navigate. In the gallery activity's anonymous page-change listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Both of those bodies are empty, so nothing inside them needs updating. I should still check the rest of the event list onClick body for any remaining reference to arg0 before I rename it.

No new test is really needed for a rename, because compiling is the main check. If there is adapter coverage, it should confirm that the grid still shows one cell per person plus a trailing "Other" cell. It should also confirm that scrolling, which recycles a person row into the last slot or the "Other" cell into a person slot, still inflates the correct layout and binds without a ClassCastException.